The alarm-refresh event is identified by a bare literal 1. It is posted after each alarm toast and matched by several fragments. That is hard to read, and the senders and listeners can drift apart. Give the code one shared, named meaning so every side stays in sync.

Right now AuthApplicationDelegeta posts new BaseEvent(1) after every alarm toast. NewsFragment's onEvent switches on event.getCode() and, for case 1, calls mPresenter.getNewAlarmList(1, 3). HomeTagFragment does the same with case 1, refreshing the today and unprocessed alarm counts. Nothing ties these three places together except the number 1. A reader can't tell what 1 means. A new event code could reuse it by accident, or one side could change while the others don't.

I'll reference a single constant, EventBusCode.CODE_ALARM, from the poster and from both switches. It has to be a compile-time constant so it stays valid as a case label. An enum would break that, and would also mean changing BaseEvent's int code, which is more churn than this needs. The constant's value must stay 1 so behaviour doesn't change. The arguments 1 and 3 to getNewAlarmList are a separate matter and stay literal. A test should check that posting the alarm event still triggers both fragments' refreshes.